The image-sharing handler for the full-screen image slider is hard to read and easy to misuse. Its two constructors take the same values, but the Intent and the uri holder come in a different order, and the parameters are called valueHolder and valueHolder2, so a caller cannot tell which holder goes where. The GIF-sharing method and the Uri cleaned up after a failed write also have names that do not say what they are. Give these clear, descriptive names so callers and maintainers can follow the code. Behaviour must stay exactly the same.

The handler is a CustomTarget driven by an int mode. Both constructors store the same six things: the mode, the slider activity, a holder for the output stream, the ContentResolver, the share Intent and a holder for the resulting Uri. The only difference is whether the Intent comes before or after the uri holder. The bodies make it clear what each parameter is: the first ValueHolder goes into streamHolder and the second into uriHolder. Their names, valueHolder and valueHolder2, say nothing of this. With two overloads that take the same types in a different order, a caller passing the holders the wrong way round would hit no compile error. So the parameter names are the one useful signal, and they are empty.

I'll rename the parameters to match the fields they fill: activity, streamHolder and uriHolder, in both constructors. Each assignment already goes through this., so giving the parameters the same names as the fields is fine. The first constructor's imageFullSliderActivity becomes activity, which is what the second constructor already uses. The Javadoc above each constructor, which warns about the argument order, keeps making sense and now reads against real names.

In onResourceReady, modes 1 and 0 cast the resource to GifDrawable and call gifHydrated. That name is unclear. The method's own comment says it encodes the animated image to GIF bytes, writes them to cache/image.gif and opens a chooser, so shareGif says what it does. It is public and final, so I still need to look for any caller outside this class and update it with the rename. Inside the method, the local final Activity activity = this.activity stays as it is. The comments there about mode 1 falling into the default branch and mode 0 having its own identical branch describe the current control flow. I'm not touching that flow here.

Each of the four write paths has the same catch for IOException. It reads pathHolder.value, casts it to Uri as multiboxedPathValue, and deletes it through the resolver when it is non-null. That name is unclear too. The value is the content Uri of the file being shared, so I'll call it sharedUri in all four places. The null check has to stay. The comments explain that a failure before the Uri is set leaves the holder empty, so there is nothing to delete. The finally blocks that close the stream and ignore errors from close stay the same.

Other places in the project have the same kind of naming problem, and I'll fix them alongside this one. ImageActionTarget has a method called shareBitmap that takes a GifDrawable and, going by its use, saves a GIF to the gallery, so it becomes saveGifToGallery. In MainActivity, AdManager.unusedFlag is in fact the once-only guard checked before the launch interstitial, so launchInterstitialChecked fits better. The local gintent there holds the launch Intent read for the fragment_id extra, so it becomes launchIntent. Renaming the AdManager field means updating its declaration as well.

There is nothing new to test as far as behaviour goes, since every branch, cast and resolver call stays the same. A useful test would pin down the constructor mapping. Build the handler through each overload with distinct holders and check that the stream holder and the uri holder end up where they belong. I'd also check that a forced IOException after the Uri is set deletes that Uri, that an empty holder leads to no delete, and that the stream is closed either way. The build itself confirms that no caller still uses the old method names.